When a package folder has been built before, the next build picks up the package id saved from that earlier build, including its old version number. The new build should keep the vendor and name from the last build but carry the version chosen for the current build. Otherwise a rebuilt package is labelled, and probably filed in the repository, under a version it already had.

Today the PackageBuilderBase constructor checks for package-id.txt under the build directory. If the file exists, it parses it with PackageId.parse and uses the result directly as packageId. So the version stays at whatever the last build wrote. The build context already carries the version decided for this run: the entry point seems to derive it from the newest matching entry in the repository. That version is simply ignored whenever a saved id exists. I will keep the parsed id only as lastId and build a fresh PackageId from lastId's vendor and name plus context.getVersion(). Building a new id is cleaner than rewriting or adjusting the parsed one. The directory-name check keeps comparing packageId.getName() against the folder's base name, so a renamed folder is still reported.

The constructor, getBuildDirectory and getPackageIdFile all call VFS methods such as resolveFile and exists. I am marking them @lombok.SneakyThrows so those calls need no checked exception on the signature; how callers handle failures still needs a look. A test should cover two cases. With a stored id and a context at some version, the resulting id should keep the stored vendor and name and take the context's version. A mismatched folder name should still produce the error.